The Compose UI tests keep re-declaring the same "is this text on screen right now" check. MemoryTest and InboxTest each have a private copy, and AppsTest inlines the raw node query. One shared helper should serve all of them so the waits read consistently and don't drift apart.

This shared test utility file already holds helpers like dao() and the ComposeTestRule.scrollTo extension. Meanwhile MemoryTest and InboxTest each declare a private shown(text) that calls rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). AppsTest writes that expression inline inside waitUntil, including an isEmpty() variant. I check whether any nodes exist instead of using assertExists because these checks run inside waitFor/waitUntil polling, and a throwing assertion wouldn't fit a boolean condition.

I'll add shown as an extension on ComposeTestRule next to scrollTo, which matches the existing style and lets any rule call it. Then I drop the private copies and their onAllNodesWithText imports from MemoryTest and InboxTest, and change call sites to rule.shown(...). In AppsTest the isEmpty form becomes !rule.shown(...). AppsTest still counts the "Swiggy" nodes directly, so its own onAllNodesWithText use stays. The existing tests passing unchanged is the check that the behaviour is the same.